Two settings checkboxes misbehave. The notification checkbox never remembers its state: tick it, reopen settings, and it shows whatever the long-press option holds. The lock-screen checkbox does nothing the very first time it is ticked, so the lock service does not start until it is toggled again. Both should take effect and persist immediately.

In onCreate, notificationcheck is read from "longpresscheckboxPref", but onCheckedChanged saves that box under "notificationcheckboxPref". The saved value is never read back into the box. The fix is to read the same key the box is written to. The lock service also reads "notificationcheckboxPref" when it decides whether to show its ongoing notification, so that key is the one that must stay. For checkBox1, the lock service is started or stopped only when "firstvalue" is already true. On the very first change, the else branch stores "checkboxPref" and sets the flag, but leaves the service alone.

I could restructure the branch or drop the flag. The smaller fix is to call turnOnOffLockScreen() at the end of that else branch, after the flag is committed, so the first tick acts like every later one. I assume this is the same helper the other branch relies on; I need to check that it reads the state it needs. Tests should pin two things. First, every checkbox, notification included, is written to its key and shows as checked when the activity is opened again. Second, the first click on checkBox1 starts FP_LockService and the second click stops it.